Timeline posts whose image list is null are treated as having images. This happens because `postItem.images?.size != 0` evaluates true when the list is null. Such posts should count as imageless, the same as posts with an empty list, so that image-dependent logic behaves the same way in both cases.

Right now `hasImages` is computed as `postItem.images?.size != 0`. When `images` is null, the left side is null, null is not equal to 0, and the flag comes out true. The image block copes with this only because it sits inside `postItem.images?.let` and checks `it.size > 0` before indexing `it[0]`. Any other reader of `hasImages` that does not check the size itself would get the wrong answer for a null list. `hasMultipleImages` is already correct, since it coalesces with `?: 0`.

I'll use that same coalescing for `hasImages`, as `(postItem.images?.size ?: 0) != 0`. Then null and empty lists are treated alike, and a null list no longer depends on a guard further down. I'll keep the `it.size > 0` guard anyway, because it protects the indexing. The comments that describe the old null behaviour need updating.

The sibling `HomeTimelineItem` has the same expression and should get the same fix. I should also check other uses of `hasImages`, since a null list now gives false there. Tests should cover null, empty, one image and several images, checking `hasImages` and `hasMultipleImages` in each case.